The fingerprint settings screen looks up its running enable and disable tasks through a task-context lookup method that no longer fits the shared task context as it now stands. Toggling the fingerprint switch has to keep detecting an enable or disable task already running, so the toggle still starts no second task.

In the switch's change listener, FingerPrintSettingsActivity asks taskContext for the FingerPrintEnableTask and FingerPrintDisableTask instances by class, using findTask. If either one is non-null and its status is AsyncTask.Status.RUNNING, the listener sets isTaskRunningFlag. Then it starts nothing, leaves the switch in its new state and runs only analytics. The task context is being reworked alongside other callers. HomeActivity moves from getActiveTasks to getRunningTasks, so findTask is probably no longer the way this class reaches it. The context keeps its tasks in a map keyed by class, named tasks, and I read that map directly with get.

Nothing else in the listener changes. A missing entry still returns null, which the null checks already handle. I need to confirm that tasks is accessible from this package, and that it is keyed by the task class and not an instance or a name. A test should start an enable task, toggle the switch, and check that no new task is queued. It should also check that with no task stored, a toggle still starts one.